Two assertions in the people tests check more than the tests mean to. The follow test compares the follow-button label on the reopened screen with the original screen's label. The relations test checks the talent intent's "type" extra. Both should go, so the tests cover only user-visible outcomes.

After toggling follow, the follow test reopens the person screen as `again`. It then checks that `mine_info_btn` shows `mine_friend` or `mine_no_attention`, whichever is opposite to the starting state. It also asserts that `again` and the original `other` activity show the same button text. That second check depends on `other` having refreshed its own button, which is a separate behaviour from whether the follow state persisted. The reopened screen's label already proves the toggle, and the praise count check stays. So I drop the cross-activity comparison, along with a stray blank line there.

In the relations test, clicking `mine_talent_tv` captures the started intent and asserts its "type" extra is "TALENT" before opening `MineFindPersonActivity`. That ties the test to how the intent is built, not to what the user sees. I pass `started(relations)` straight into `open`. The later checks on the pager's recommended list still show that the talent screen loads the right data.